In the order list, the "used" stamp image sometimes shows up on orders in state "order_1" after scrolling. A recycled row keeps the stamp from whichever order it showed before. Each row should show the stamp only when its own order is not in state "order_1".

In OderAdapter's bind method, when the state is not "order_1", Glide loads R.mipmap.icon_ysy into holder.iv_ysy_tp with a centre crop and rounded corners. When the state is "order_1", nothing touches that ImageView. RecyclerView reuses holders, so a view that last showed a stamped order keeps the stamp when it is rebound to an "order_1" order. The cause is the missing reset branch. The fix is an else branch that resets the view. I'm calling Glide.with(mContext).clear(holder.iv_ysy_tp) rather than setting a null drawable directly. That also cancels any load still in flight for that target, so a slow earlier request can't land on the row afterwards.

A null state still throws on equals, and I'm leaving that alone here. I'll update the comment so it no longer says the stamp is never cleared. OderWaitAdapter has the same recycling problem with its click listener and panel visibility, so it needs the same kind of reset. A test should bind a stamped order and then an "order_1" order to the same holder, and assert the image is empty.